The swipe-refresh content in the stats screens still types its box receiver as the unclear `b0.w_2` instead of Compose's `BoxScope`, which the other swipe-refresh lambdas and screens are to use as well. This should be brought in line so the receiver type is readable and consistent across modules.

Today `SwipeRefreshContent.invoke` dispatches on `kind`. For kind 0 it casts `p1` to `b0.w_2` and passes it to `nrlSwipeRefreshContent`, whose `scope` parameter is also declared as `b0.w_2`. Any other kind goes to `paddingContent` with a `b0.c1_2` receiver. The heroes lambdas, `ComposeAction`, `NavHostContent`, `StatsTabContent` and the videos content are moving to `androidx.compose.foundation.layout.BoxScope` for the same receiver. If this class is left behind, the `b0.w_2` name stays spread around. It could also cause cast or type mismatches wherever callers now hand over a `BoxScope`.

I will import `BoxScope` and use it in both the cast and the parameter type. I will not touch the `t0.l_2` composer or the `b0.c1_2` padding receiver, because those belong to separate cleanups. The `0x51` skip check and the rest of the body stay as they are. A test should pin down one thing: invoking kind 0 with a real `BoxScope` receiver runs the swipe-refresh content without a `ClassCastException`.